The generated binding classes hard-code layout resource ids as raw integers, such as 2131559491 in FragmentSuperGroupRelationSettingsBinding. Those numbers can silently go stale whenever resource ids are reassigned. Inflating or binding then points at the wrong layout and fails the cast. The binding classes should instead refer to their layouts by name, so the ids always match the actual resources.

In FragmentSuperGroupRelationSettingsBinding, both inflate overloads pass the literal 2131559491 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to bind. The comments state that every inflate and bind path passes the same id, and that bind checks the view against it before casting. A raw integer matches only the ids of one particular resource table. If the ids shift, all three call sites still agree with each other but point at the wrong layout. That failure does not come from a compile error. It shows up at runtime as a bad inflate or a failed cast. Using R.layout.fragment_super_group_relation_settings ties each call to the named layout, and the compiler keeps it current.

I am not adding a shared constant to the class. The symbolic R reference is already the single source of truth, and it is the same form I am putting into the other binding classes (gift_item, fragment_voice, search_result_qa and so on), so all of them read the same way. I need to check that R resolves in each file's package; an import may be needed. Every numeric id in each binding class has to change at once so the overloads stay consistent. A test should inflate through each overload and call bind on the resulting root view. That test should pin down that the view comes from the expected layout and that the cast succeeds.